The simple diagnosis test screen builds its whole result list inline inside one composable: the start card, the running step card, the phrase and row cards, the detail toggle and the start button. Its helper cards and the report-sharing function are private to that file. This means the list logic and those pieces cannot be shared with other diagnosis screens, such as the classic per-layer diagnosis screen. I want that list content to live on its own and the helper pieces to be reusable within the module. The screen must behave the same, and the detail section must still stay open or closed across rotation and process recreation.

Today `DiagPruebaSimple` hands `LazyColumn` a trailing lambda that always adds `InicioCard` and then branches. While `state.running` is true, it shows `PasoCard` with a cancel callback. When the test is `terminado`, meaning the stage is `DONE` and nothing is running, it shows `FraseCard`, three `RenglonCard`s and a `TextButton` that flips the detail, followed by the report text when the detail is open. In any other case, it shows `AvisoCancelado` if the stage is one of `etapas`, and then the "Empezar la prueba" button. The open/closed flag is a `var detalleAbierto by rememberSaveable { mutableStateOf(false) }`, so the lambda reads and writes it as a plain Boolean.

I want that list body to live in a dedicated `LazyListScope` content class in the diag package, which takes the state, `terminado`, the view model, the WiFi callback, the detail flag and the start callback. The delegated `var` is the obstacle. A delegated local cannot be handed to another object and still be toggled from there. So the screen has to keep the `MutableState<Boolean>` itself and pass it along, and the content reads and writes `.value`. I considered passing the Boolean plus an `onToggle` lambda instead. But the content needs both the current value, to decide whether the detail items exist, and the ability to flip it. Passing the state object keeps that in one parameter. The screen keeps `rememberSaveable` with an `init` initializer that yields a fresh `mutableStateOf(false)`. Once the delegate is gone, the `getValue`, `setValue` and `mutableStateOf` imports here become unused. I still need to confirm that the saved `MutableState` round-trips through the saveable registry, as the delegated form did.

Because the content now sits in another file, it has to be able to call `InicioCard`, `PasoCard`, `FraseCard`, `RenglonCard` and `AvisoCancelado`. I widen each of these from `private` to `internal`, so they stay within the module and do not become public API. `compartir` also becomes `internal`, so the classic diagnosis screen can offer the same share action with the same `buildDiagReport` text. The content class needs its own imports for `Button`, `Text`, `TextButton`, `padding` and `buildDiagReport`. Its earlier intermediate wrapper composables for each item give way to direct calls to these cards.

The branch order has to survive the move. Running must still win over `terminado`. The content keeps that order with an outer `if (state.running)`, so a stale `DONE` stage during a new run cannot show results. `PasoCard` still has to cope with a stage outside `etapas`, where `indexOfFirst` gives -1. The partial-stop warning must appear only when the stage is one of `etapas` and nothing is running. In the content class, the detail report is wrapped in a surface-coloured card with padding rather than shown as bare text. That is a small visual difference I accept.

Outside this file, I need to check that nothing else relied on these helpers being private, for example a same-named function elsewhere in the package. I also need to check that the initializer I reference is defined and returns a fresh state on each first composition rather than a shared instance. A shared object holding a single `MutableState` would leak the flag between screens. The top bar, the bottom share bar gated by `terminado`, and `compartir`'s intent-building body stay untouched here.

Tests should pin down the branches: running shows the step card and its cancel calls `vm.cancel()`, done shows the phrase, the speed, signal and WiFi rows plus the toggle, and a stop partway through shows the warning and start button. Toggling should add and remove the detail item and keep its state across recreation. Only the WiFi row should be tappable.